The info-page screens decide whether a key press should close the page by comparing it against the raw number 256. That number means nothing to a reader, and each screen explains it differently in its comments, if at all. Escape handling should read as plainly "the Escape key" in every screen.

Right now ClyoteAlloyInfo2GuiWindow's func_231046_a_ checks whether key equals 256. If it does, it calls func_71053_j on the player and returns true, so the key never reaches the parent handler. The value 256 is GLFW's code for Escape, but nothing in this file says so. In the sibling screens the meaning lives only in inconsistent comments, or in one case an inline comment, or nowhere at all. This is a readability problem, not a behavioural one.

Rather than adding a local constant or another comment, I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which names the key at its source. Behaviour should stay identical: same close call, same return true. I'm applying the same edit across the other info and GUI window screens, and dropping the "256 is the escape key" comments where they now only repeat the constant. A check should confirm that Escape still closes each screen and that other keys still reach super.